The course screen's tab pages misbehave once the course fragment's view is rebuilt, for example after navigating away and back. Tabs can come back blank, stale or duplicated. Each time the view is rebuilt, the tabs should show fresh, correct content in the right order.

Today CourseFragment builds its CoursePagerAdapter with getFragmentManager(). That is the manager of the parent activity, not this fragment's own child manager. The tab CourseItemFragments are nested inside CourseFragment, but they get registered one level up, so their lifecycle is cut off from the parent's view. When CourseFragment's view is destroyed and recreated, the outer manager still holds the old pages. The adapter can then hand back those detached instances instead of showing the new ones. The fix is getChildFragmentManager(), which ties the tab fragments to CourseFragment's own lifecycle.

There is a second problem. initData appends to mChannelFragments, which is a field created once. If initData runs on every view build, the list keeps growing past mDataList.size(), and its size no longer matches the titles. Clearing it at the start of initData keeps one fragment per tab. The field comment should say it is refilled on each view build. A test should recreate the view and check that the adapter count equals mDataList.size() and that every page renders.